The match generator in the tournament helper sets each match's phase with bare integers. It uses 1 for group-stage matches and 4 for knockout matches, return legs included. Nothing in the code says what those numbers mean, and a mistyped value would compile without complaint. Phase should be expressed in a readable, type-checked way, so that generated group and knockout matches are clearly labelled. Maintainers should not have to remember what 1 and 4 stand for, and a wrong phase value should be caught at compile time.

Right now `Generator` calls `setPhase(1)` when it builds group-round matches and their return legs. It calls `setPhase(4)` for the first knockout matches, for their return legs, and in the single-match helper that takes a group, day and number. These literals are the only hint at what each phase is. A mistyped number would silently produce matches that the rest of the system misclassifies. The sibling `Sport` mapper falls back to a raw 1 in its default case, which shows the same habit there.

I'll introduce a `Phase` type in the model package with `GROUPS` and `KNOCKOUT` values, and pass those at every `setPhase` call site here. I could just add named int constants on `Match`, but they would still let any integer through. A dedicated type makes the setter reject nonsense, and a typed value is easier to compare and switch on. The values that 2 and 3 presumably stood for are not used in this class, so this file only needs the two constants. Whether `Phase` needs more values depends on other callers.

`Match.setPhase` and its getter have to accept and return `Phase`. Anything that reads the phase, or persists it as a number, probably also needs updating so stored values still map to group and knockout correctly. I'll also make the `Sport` fallback return `Sport.FOOTBALL` instead of a bare 1. Tests should generate a group schedule with return legs and a knockout bracket with return legs, then assert every group match carries `GROUPS` and every knockout match, including the standalone helper's output, carries `KNOCKOUT`.